The Kotlin activities still reach the shared constants and the string helper through Java-style getter calls such as getSTR_PHONE(), getInt_ONE() and getStrUtils(). That makes the screens noisy and hard to scan, and it is not how Kotlin code should read. The ask is to switch these accesses to plain property syntax in the phone-binding, shop-owner binding, password and live-notice screens, with no change in behaviour.

In this activity, initView reads the invitation code and the phone from the intent with getSTE_TBB_CODE() and getSTR_PHONE(). onClick checks emptiness with getStrUtils().isEmpty(...). BindingPhoneNoActivity writes those same extras, and it also uses getter calls. Kotlin already exposes getter-backed members as properties, so STE_TBB_CODE, STR_PHONE and strUtils resolve to the same values. The fix is purely syntactic. I'm not touching the getters themselves; the constant source and BaseActivity probably stay as they are and still need a look only to confirm the property names resolve.

The key edge case is the intent keys. BindingPhoneNoActivity puts the extras and BindShopOwnerActivity reads them, so both sides have to change together and keep resolving to the same strings. Otherwise the shop-owner page gets a null phone and both buttons quietly return.

Everything else stays exactly as it is: bindShop_btn still toasts "请填写邀请码" on an empty code, and an empty phone still returns silently. I'm applying the same mechanical rewrite in PasswordActivity, LookNoticeActivity and the other callers, including strUtils!! where it was getStrUtils()!!. A test should confirm that a not-registered login still opens BindShopOwnerActivity with the phone and tbb_code extras, that bindShop_btn still calls doLogin with the phone and the typed code, and that submit_btn still calls it with the phone and tbb_code.